Right now, if I swap in a new parent stylesheet on a chart's style after its objects are set, the objects don't follow the new sheet. A grid, for example, keeps its old colours. Objects should resolve their looks through the chart's style at render time, so that replacing the chart's sheet restyles everything drawn.

The grid's style is meant to be a child of the chart's style. But setting a new parent stylesheet on `c.getStyle()` after `setObjects` has no effect on what the grid draws. Probably each object's style copies or caches values from the sheet that was in place when it was attached, instead of asking its parent at lookup time. The other way would be to re-propagate to every object whenever `setParentStylesheet` is called. That needs the style to know its children and to keep them in sync. Resolving lazily through the parent chain is simpler, and it can't go stale. I still need to check where the attachment and any cached lookup happen, and make sure tag fallback (as in `lookupFallsBackToParentTag`) still works through the chain.

The test builds a `Chart2D` holding a grid and renders it with a `DirectChartRenderer` into a 20×20 image. Before rendering, it sets a sheet whose default-tag foreground is magenta as the chart style's parent. It then asserts that the centre pixel is magenta, which pins down that the swap reaches the objects without any re-setting of the objects.